When the user leaves a test screen with the back button or the Home key, a long sound that is playing keeps going. It should stop on exit. Also, moving focus off the sound-play item can land on an invalid target.

Leaving a test view, by pressing BTN_1 or through keyHomeClick, calls only audioMediaPlayer.stopSound(cur_sound_streamid) before onBackPressed. That stops the short sound-pool stream but not the long sound played through a separate MediaPlayer, so the audio continues after the screen is gone. The fix is to call stopLongSoundMP() in both exit paths. That helper probably lives in SpriteView. It needs a look to confirm it tolerates being called when nothing is playing, since either exit can happen with no long sound active. Test2View and Test3View have the same two exits and need the same call. Other views that extend SpriteView still need a check.

The focus navigation has a separate bug. It returns early when current_map[r][c] is -1, but only before the SOUND_PLAY override. getSpecialTag(keyCode) can itself return -1, and then focus_tag is set to -1. Moving the -1 check after the override covers both sources. It also means a -1 map entry no longer blocks movement while focus is on SOUND_PLAY, which I want. Tests should cover two things: the long sound stops on both exits, and a direction key that getSpecialTag maps to -1 leaves focus unchanged.